The file encrypt/decrypt routine in CryptoUtils opens an input stream and an output stream and closes them only after everything succeeds. If the cipher step or the write fails, the handles are never released. Both streams should be closed on every path, error paths included.

Right now the routine opens a FileInputStream on the source, reads it into a buffer sized from sourceFile.length(), and runs cipher.doFinal. Only then does it open a FileOutputStream, write, and close both streams at the end. Any exception in between jumps straight to the catch for NoSuchPaddingException, BadPaddingException and the rest, so the input stream stays open. A failure in doFinal, such as BadPaddingException on a wrong key, is the likely case. A failed write leaves the output stream open as well.

I'll put each stream in its own try-with-resources block, scoped to the one operation that uses it. That way the input is closed before the cipher work starts and the output is closed right after writing. I prefer this to a single finally with null checks, because it's shorter and no stream outlives its use. The catch clauses and the single read call stay as they are. A test should check that the encrypt/decrypt round trip still works, and that a decrypt with the wrong key still raises the existing error rather than hiding it.